The heart-monitor connection managers report biosensor status to the Rufus handle as bare integers: 0 when connected, and 100 when the connection fails or the service goes into the resting state. The code that turns these values into protocol messages matches on the same literals. Nothing ties the two sides together, so a reader has to guess what 100 means, and a typo on either side would quietly send a biosensor status the mapper does not recognise. The status values should be expressed through the Rufus API, so that the senders and the receiver visibly agree on their meaning.

In the Bluetooth HxM connection manager, sendRufusBiosensorStatus is called in three places. One is the toast branch, where a toast message from the service counts as a connection failure: the device is disconnected and 100 is reported. One is the HXM_SERVICE_CONNECTED case, which reports 0. The last is HXM_SERVICE_RESTING, which reports 100. On the other side, the protocol mapper switches on the status code and maps 100 to BIOSENSOR_NO_CONNECTION and 0 to BIOSENSOR_NO_ERROR. Any other value goes to the default branch. The literals only line up by convention, and the comments in the manager have to spell out what "status 100" means.

The natural home for names for these values is IRufus, the interface that declares sendRufusBiosensorStatus(int). I will use IRufus.NO_ERROR and IRufus.HARNESS_NO_CONNECTION in both the sender and the mapper's switch. I am keeping the int parameter rather than switching to an enum. The method signature is part of the Rufus API, and the mapper already has a default branch for unknown codes. Named constants remove the magic numbers without forcing every implementation of IRufus to change. The mapper's machine-state codes (1000, 1002 and so on) get the same treatment in its convertToErrorCodes function. I will rename that function to convertToStateCode, because those values are states, not errors. For the constants to work as case labels in the mapper's switch, they must be compile-time int constants, and their values must stay 0 and 100 so that behaviour does not change.

Other call sites need the same treatment. The Smart HRM connection manager reports 0 on STATE_CONNECTED and should use IRufus.NO_ERROR. Each file needs the IRufus import. While I am in these files I will drop a redundant (BluetoothDevice[]) cast on toArray, since the typed overload already returns the right array type. I will also update the comments that mention the old literal values. I should search for any other sendRufusBiosensorStatus calls that pass numbers, because these are probably not the only places.

A test should check that each of the three branches in the manager sends exactly the value the mapper turns into the intended BiosensorStatus. A toast or a resting state should give BIOSENSOR_NO_CONNECTION, and a connection should give BIOSENSOR_NO_ERROR. It should also check that an unknown code still reaches the default branch.